The date field's public names are misleading. The plain string that identifies the field in the form is currently called `label`. The formatted caption drawn above it is called `pattern`. The boolean that governs the min/max range is called `enabled2`. Every other item type uses `name` for the identifier and `label` for the displayed text, so code that reads a DateField, such as the screen-copy logic and the phone's item-text lookup, is confusing and easy to get wrong. I want the date field's members and constructor parameters to follow that same convention and to say what they mean. Its serialized form and its behaviour must not change.

Right now DateField holds a String `label`, which it writes first in writeData and compares in equals. It acts as the form-field identifier. It also holds a FormattedText `pattern`, built from a string at ChatCanvas.listWidth, which sets itemHeight through `pattern.height`. That is the caption the user sees. Finally there is `enabled2`, which comes straight from the constructor's `enabled` argument. Everywhere else in the project these ideas are called name and label. The Phone item-text switch shows the mismatch: for a CheckBox it reads `.label` as display text, but for case 9 it has to read `.pattern`. For ChoiceItem the first serialized string is likewise the name and the second is the label text.

I'm renaming the String to `name` and the FormattedText to `label`. The min/max bounds are handed in alongside the boolean. My best guess from the surrounding parameters is that the boolean says whether those bounds should be enforced, so I'm calling it `checkBounds`. I still need to check that its uses in the editing and validation code further down the class agree with that reading. If they point elsewhere, the name should follow them.

One alternative is to keep the old fields and add accessors with better names. That would leave two vocabularies side by side, and `label` would still mean the wrong thing to anyone reading the fields directly. Since the fields are public and final and only a few places touch them, a straight rename is cleaner. Changing the meaning of `label` from String to FormattedText is the risky part. Any caller still using `.label` as a String will now get a FormattedText. Most of those will fail to compile, but string concatenation or a call to equals against a String would compile and silently misbehave. I need to search for every DateField `.label` use and check it.

The wire format must stay exactly the same. writeData still writes the byte 9, then the identifier string, then the caption via toString, then the three longs, then the boolean. readData reads them in the same order. Swapping the two local variables in readData is only a rename, because the first UTF read still goes to the first constructor argument. equals still compares identifier, caption, boolean and the three dates in the same way. FormattedText.equals compares the underlying text, so caption comparison behaves as before.

Outside this class, Screen's copy routine rebuilds a DateField from the old fields and has to pass `name`, `label` and `checkBounds`. Phone's case 9 must read `label`. Anything that looks up form values by identifier, such as request building or collecting field values, probably reads the old `label` and must switch to `name`. I'll grep the whole project for `.pattern` and `.enabled2` on DateField, and for `.label` in the same context.

For tests, I'd do a round trip through writeData and readData with all dates set, and again with all dates null. Each should produce an object equal to the original with the same name, caption text and boolean. I'd also check that itemHeight equals the caption height plus ChatCanvas.spinnerPadding. A test that Phone returns the caption for a DateField would catch a wrong field at that call site.